Several names in the scan and display code say the wrong thing. In FolderScanTask, the matcher that tests every supported extension is called musicCheck. FirstActivity keeps its scan under the name restoreTask. FoldersAdapter uses index to hold a group's file count. These names mislead readers about what the code does. They should be renamed to match their real roles, with no change in behaviour.

In FolderScanTask, filePattern matches a long list of extensions: documents, video, images and mp3. Yet the Matcher built from it is named musicCheck, as if it only looked for audio. I'm renaming it extensionMatcher. The condition keeps the same shape, matches() or noMedia, so nothing changes there. I'm not touching the pattern, even though its alternation mixes single and double pipes. That looks odd, but correcting it could change what matches, and that belongs in a separate piece of work. The same goes for the linear duplicate check the comment describes.

The same confusion shows up elsewhere. FirstActivity's field holds a FolderScanTask, but it's called restoreTask, so it becomes scanTask. The test that asserts the field is null needs to follow that rename. In FoldersAdapter, index is really the group's size, so it becomes fileCount, and the comment drops its explanation of what index meant. Renaming a local can't change behaviour. The field rename is the only one that could break callers, so I'll search for any other references to restoreTask. The existing test, which checks that no task is stored, no activity is started and the activity isn't finishing, should keep passing once its field reference is renamed.